Several Robolectric journey tests copy the same boilerplate. Each builds MainActivity, settles, and taps "同意" on the consent prompt. Each reads the latest toast through ShadowToast and walks its view with a private recursive text() helper, and some also keep a private top() to find the topmost screen. Because the copies are identical across J127ManagerAuditTest, J126UserManagerTest, J067CashoutEmptyAmountTest, J015FaceCheckTest and probably others, a change to app start-up or toast handling means editing every test. The startup and toast-reading steps should live in the shared test helper so the tests stay short and consistent.

Today J127ManagerAuditTest's setup helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls AppRun.settle(), clicks "同意", then AppRun.signIn(). Its empty-reason failure check takes ShadowToast.getLatestToast(), asserts it is non-null, and compares "请输入失败原由" against a private text(View). That helper returns the first TextView text it finds under the toast view. The same helper and start sequence sit word for word in the sibling tests, and J126UserManagerTest also keeps its own top() built on AppRun.screens.

I plan to move these into AppRun. AppRun.main() will start MainActivity, settle and accept consent, then return the activity. AppRun.toast() will return the latest toast's text. AppRun.top(main) will return the last screen. I prefer this to a base test class because AppRun is already the static helper every test calls, and the tests use different setups: some sign in, some open CashoutActivity directly. One edge case is that toast() has to cope with no toast having been shown. Dropping assertNotNull means a missing toast should give null or a clear failure, and assertEquals against null covers that. J067 also drops its Thread.sleep(300) plus extra settle after the click, so toast() or click() probably needs to settle pending work itself. I still need to check that in AppRun.

In this file the setup helper calls AppRun.main(), and the failure assertion becomes a single assertEquals on AppRun.toast(). The now-unused imports go: View, ViewGroup, Toast, ShadowToast, Robolectric and assertNotNull. The tests still pin the same behaviour: the exact toast message, and no NewCheckCashOut request being sent.